Each picker adapter on the older goods and car-source screens repeats the same boilerplate. It keeps a reference to its screen and overrides the "options shown now" and "option chosen now" lookups, with CarOptionAdapter adding casts and null checks on top. The base option list should accept these two lookups directly, so that each picker stays a one-line declaration and the five copies cannot drift apart.

Today OldOptions returns its fixed array from options() and null from chosen(). It offers a static either() helper, and every subclass overrides both methods to read fields off its screen: currentOptions, currentItems, selectedText, currentValue, currentSelection or selectedOptionText. I'll give OldOptions a second constructor that takes two suppliers. One names the options the screen shows now, falling back to the fixed array when it returns null. The other names the chosen option, where null means none. The old constructor delegates with suppliers that always return null, so callers that pass no lookups keep the plain fixed list with nothing chosen.

Suppliers beat a screen reference in the base class because the screens share no type and their field names differ. The lookups must stay lazy, since the screens swap currentOptions after the adapter is built. options() calls the supplier twice, which is harmless for a field read. CarOptionAdapter keeps its instanceof check inside the lambdas, so ManagerCar's menu still gets the fixed options and no highlight. either() goes away with its callers. A test should pin down that a swapped currentOptions appears in the list, that the chosen row is highlighted, and that the fixed fallback works.